The login/pay library has misspelled identifiers: the view-model constructor parameter is `pakageName` and the delete method is `delteAccount`. These typos leak into calling code and make the API awkward to read and search. Spell them correctly so callers use clean names, with no change in behaviour.

DeleteViewModel takes a constructor parameter `pakageName` and uses it only to build `appId` as "ANDROID_" plus the package name. It also exposes `delteAccount(phone, password, code)`, which launches the account-deletion request. Both names are plain misspellings. The same `pakageName` typo appears in ActiveViewModel, RegisterViewModel, ForgetViewModel and LoginViewModel, so I'll rename it to `packageName` in all of them at once to keep things consistent. The value of `appId` stays the same, so AES encryption and the app_id sent with requests are unaffected.

Renaming `delteAccount` to `deleteAccount` is a public API change, so every caller must be updated. DeleteAccountFragment calls it and needs the new name. I'll also search the project for any other call sites. Anything that passes `pakageName` as a named argument, probably a view-model factory or DI setup, needs checking too. A useful test is to construct the view model with a known package and check that `appId` equals "ANDROID_" plus that package.